The diaper fake data for previews is exposed through a getter function, so every preview calls getDiaperFakeData() and may rebuild the sample list each time. The sample data should be a plain shared value that previews read directly, which makes preview code simpler and consistent.

Right now the DiaperTrackerTimeline preview imports getDiaperFakeData from the diapers fakedata package and calls it to get sample entries, which it then passes to the timeline. The fake data is fixed sample content, so wrapping it in a function adds ceremony and probably builds a new list on every call. I'm turning it into a top-level value, diaperFakeData, in the fakedata file. That is simpler than keeping the function and caching its result, and previews never need fresh copies.

In this file that means swapping the import and reading diaperFakeData directly; the rest of the preview stays as it is. Other previews or components that still call getDiaperFakeData have to be switched too, so I need to search the project for that name. There is no runtime behavior here to test. The check is that the project compiles and the preview still renders the same entries.